Turning the envelope knobs (attack, decay, sustain, release) on the control screen has no effect on the engine. The knob moves, but the control's value is never set, so the sound never changes. Each turn should update its control and reach the engine, as other knobs do.

In AppUtils, each envelope knob is built through KnobBlock. It passes onPressed, onReleased and hasCv for attackControl, decayControl, sustainControl and releaseControl. KnobBlock itself hands onValueChange = null to LabeledKnob. That means a drag reports press and release and nothing else. The new value never reaches the control's setValue, so the engine is never told about it. The fix I'd choose is to give KnobBlock an onChange parameter of type (Float) -> Unit and forward it to onValueChange. I'd also update its doc comment. Then each of the four call sites here passes the matching control's setValue as a method reference. Making the parameter required, not defaulted, means any other KnobBlock caller fails to compile until it wires a handler. Other callers probably exist, and they need a look.

A test should drag the attack knob on the control tab. It should then check that attackControl's valueState matches the value the engine received. It should also check that a setModuleValue call with that control's input appears in the engine calls. A separate check that small drags on a log-taper knob move it only a little from where it stands is worth having too.